The app-link entities declare their `screens` and `screen` as `ForwardMessageResult`, a screen-result type rather than a navigation screen. These should be typed as ordinary Cicerone navigation screens. That way the deep-link entities describe destinations the router can open directly, without being tied to a forwarding-result type.

Every app-link entity, including this Sudir auth-code one, types `screens` and `screen` as `ForwardMessageResult`, imported from a `screen` package. `AppLinkEntity` declares these abstract properties, so the type appears in every subclass. This entity returns `ChatTabProvider.chatTab()` for both properties. The values are what the router navigates to. Typing them as a forwarding-result class is probably the wrong abstraction, and it ties the applink2 package to that class.

I'll change the base class to `com.github.terrakok.cicerone.Screen` and update each override to match, with the import replaced. I'm not adding an adapter or a new wrapper type, because the values are already screens. The getter bodies stay as they are. I still need to check that `ChatTabProvider.chatTab()` and the `Screens` factories return something assignable to `Screen`, and that callers reading these properties compile. `MeetingRoomAppLinkEntity.screen` still throws. A compile check plus a test that `screens.last()` matches `screen` for a few types would lock in the intent.